The user detail screen does not compile. The ChoiceItem import refers to a package that does not provide the class. In the photo-album click handler, the local photos list is initialized from itself instead of from the activity's field. Fix both so the build succeeds and the album opens with the loaded photos.

The activity imports ChoiceItem from the choice package, but the class the screen uses lives in callincome, so the import fails to resolve. Changing the import is the smallest fix, since the usages elsewhere in the file don't need to change. In the click handler, after the null check on the user info, `ArrayList<?> photos = photos;` declares a local that shadows the activity's field and initializes it from itself. Java rejects that because the variable may not have been initialized, so the file doesn't compile.

I could rename the local, but qualifying the right-hand side as UserDetailActivity.this.photos keeps the rest of the block the same. The handler is an inner class, so the explicit outer reference is the clear way to reach the field. The existing null check still covers an activity whose photos were never loaded. A test should confirm that tapping the album passes the activity's current photo list to RouterHelper.openPhotoAlbumForResult with request code 1002.